The add-company screen's picker codes are named RESULT_CODE_… even though they are request codes. The accompanying-BD picker's code is also named as if it were a "detail visit aim". Readers of onActivityResult in the presenter and activity get misled. The constants should say what they are and which picker they belong to. Behaviour must not change.

AddCompanyActivity declares four constants, 1003 to 1006, under a comment that admits they are request codes despite their names. The activity passes them to startActivityForResult and matches them in its own onActivityResult. The presenter's onActivityResult also matches on them. The worst one is RESULT_CODE_CHOOSE_DETAIL_VISIT_AIM (1004). It is actually the code for ChooseUserActivity, and the presenter branch on it reads "extra_choose_user" into followBd. Anyone reading that branch would think it handles a visit-aim detail. I could fix the confusion by rewriting the comment again, but the names are what people read at each call site, so renaming them is the real fix. The comment then becomes a plain description.

The values stay the same, so the dispatch does not change. Only the identifiers change. I have to update every reference together, or compilation breaks. That means the presenter's two branches and the activity's four startActivityForResult calls and two comparisons. Other classes may still use the old names, and that needs a search. A test should check that each picker result, especially 1004 with "extra_choose_user", still reaches the same handler.